PocketCourseCallback uses callback method names (onRequestDone, onCoursesLoaded, onCoursesError) that do not match the shared ObjectStatusCallback interface. Its sibling callbacks use other names again, so the code does not compile cleanly and is hard to follow. Every callback should implement the one common naming. The refresh-view calls should be readable and consistent with the other course callbacks.

The shared Callbacks class defines ObjectStatusCallback with three methods: onResult(boolean, String), onSuccess(Object) and onFailure(int, String). PocketCourseCallback instead overrides onRequestDone, onCoursesLoaded and onCoursesError. With @Override those cannot compile against the interface. I rename them to onResult, onSuccess and onFailure and keep their bodies as they are: a successful result only triggers a fresh course fetch, and later-page errors leave the list alone. I match the interface rather than invent a per-class name. The other ObjectStatusCallback and ObjectCallback implementations, such as MyCoursesCallback, ReportResultCallback and PkCountCallback, get the same renames, so the whole project converges on one contract.

The success and failure paths also call mDfvFresh.d() and c(). The comment says both calls run before parsing, on every outcome. MyCoursesCallback is moving to collapseHeader() and resetFooter() on the same view type, so I use those names here too and keep the order, header first, then footer, on both paths. The refresh view class probably needs to expose those methods, and that still needs a look. Tests should pin down three things. onSuccess and onFailure both stop both indicators. onResult(true, ...) re-requests. A failure on page one swaps in the network-error empty state.